The config reader and the remote config controller call the extra key component a "prefix" or an "accountId", but key resolution probably appends it to keys as a postfix. Anyone configuring or reading this code can easily pass the wrong value or misread how keys are built. The names, constructor parameters and doc comments should say what the value actually is, with no change in behaviour.

ConfigReader stores a string in keyPrefix and passes it as the third argument of the ConfigRequest that resolveRaw hands to KeyResolver.resolveKeyWith. RemoteConfigController.initialize takes that same string as accountId and forwards it to the reader. Resolution probably uses this value as a postfix on the key, not a prefix, so both names mislead. The class javadoc and the comment in getSubConfig repeat "prefix", and the ConfigObject doc does too. I'll check the ConfigRequest field name while I'm there.

I'm only renaming. The value still flows the same way into ConfigRequest, and nested ConfigObjects keep sharing the same reader. I'll rename the field and the constructor parameter to keyPostfix, rename the initialize parameter in the controller, and fix the three pieces of documentation. Callers pass the value by position, so they shouldn't need edits, but I'll check them for local variables or comments that still say prefix or accountId. A test should pin down that a reader built with a given postfix resolves the same keys as before, including a lookup through getSubConfig.